The small and big intraday timeline pages each embed their own copy of the chart-drawing script that defines `initTimeGraph`. Two copies can drift apart, and a fix made in one is easily missed in the other. Both pages should load one shared script so the intraday chart is drawn by a single definition. Existing chart behaviour and the tests covering it must keep passing.

Right now the test checks that `timeline-small.html` and `timeline-big.html` each contain the text "function initTimeGraph(data)". That check only makes sense while each page defines the function inline. It is also why the duplication exists. I want both pages to reference a shared `timeline.js` that holds the single `initTimeGraph` definition. The same consolidation is happening elsewhere, for example `OtherUserFansAdapter` now reuses `ManagerFansAdapter` instead of copying it. I could keep inline copies and test that they match, but sharing the file removes the drift problem outright rather than just detecting it.

The test assertions need to follow. For the small page, I'll assert that the HTML references "timeline.js" and that the `timeline.js` asset itself contains "function initTimeGraph(data)". For the big page, checking the reference is enough, because the function is already covered. The calls the WebView receives are unchanged. It still gets "javascript:initTimeGraph([...])" with the same data, so those expectations stay as they are. The pages' script reference has to resolve relative to the asset base URL. That probably needs a look in how the WebView loads the page.